The task list in busi_Details is held in a field named `ficMyTasks`. The "fic" prefix seems to belong to a different module, so the name misleads anyone reading the business screen. The same misleading name appears in the Details and Home activities of several other modules. The list should carry a neutral, module-agnostic name everywhere it appears. Behaviour must stay exactly the same.

In busi_Details, `getData`-style code clears three parallel lists, `dates`, `list` and `ficMyTasks`. It then walks the cursor and fills all three together, one entry per row, and a comment there says the lists are kept index-aligned. After that, the found position is used to pick `busi_Utility.task` out of `ficMyTasks`. The "fic" prefix does not match the busi module, and the other activities (medi, chem, anato, Fic, methe) use the same name for their own task lists. That suggests copy-paste rather than meaning. I'm renaming the field to `myTasks` in each of these classes rather than using a per-module prefix, because the field is package-private and local to each activity, so the class name already gives the context.

This is a pure rename. The declaration, the `clear()` call, the `add(new busi_MyTask(cursor))` inside the do/while, and the `get(pos)` lookup under the `pos >= 0` check all have to change together. Nothing else about the order or alignment changes. I still need to search the project for any other reference to `ficMyTasks`, such as other classes reaching into this field. A clean compile is the main check. A test could confirm that selecting a task by position still returns the matching row.